Several Robolectric checkout tests each build their own one-product sale the same way: a new selling manager, a product with a name, sell price and buy price, a quantity, then a recalculation. The pay-screens test repeats this setup for its one tea. The copies should be shared in one place. That keeps the tests short and stops them drifting apart, with no change to what any test checks.

In its setup, the pay-screens test replaces SessionState.sellingManager with a fresh SellingManager. It builds an SdkProduct 9_402_011 named "Tea" that sells at 8 and costs 5, adds it with quantity BigDecimal.ONE, and recalculates. The checkout, new-checkout and amount pop-up tests copy the same steps with bread or tea. The shared test helper class CheckTests already holds signIn and other sale helpers, so one static helper there is the natural place. It would take uid as a long and name, price, cost and quantity as strings, build the sale, and recalculate. I am not pulling this into a JUnit base class or a rule because these tests already lean on CheckTests for sign-in, and a plain static call matches that style.

The tricky case is CheckoutNewActivityTest. It sets the customer on sellingState after adding the product and only then recalculates. Recalculating inside the helper first should be harmless, since that test still recalculates once the customer is in place. In this file, once the setup uses the helper, the Product and SdkProduct imports are unused and go. BigDecimal stays imported, probably because other parts of the file still use it. No new test is needed. The existing pay-screen tests should still pass, with the same total of one tea at 8.